In today's review, when saving a rating fails (for example, the server is down), the same mistake comes straight back as the next question. Instead, the failed mistake should wait at the back of the list and the next one should be asked, so a bad connection doesn't stall the review on one item.

Right now saveReview calls store.rate, and on any exception it puts the mistake back at the front of reviewState.filterState by prepending it to the existing list, then shows the error through toastState. Because the review probably asks whatever sits first in that list, the child is shown the exact mistake whose rating just failed. While the backend stays unreachable, every tap fails the same way and the review never moves on. Appending the mistake to the end of the list instead keeps it in the queue, so it isn't lost, and lets the next mistake come up. I'll also update the doc comment to say it goes back at the end.

Edge case: if it is the only mistake waiting, first and last are the same, so it is asked again, which is fine. A UI test should start with two due mistakes, stop the server, rate the first one "记住", and then check three things: the error appears, "还剩 2 道" still shows, and the second mistake is displayed instead of the first.